The session's read-job cache needs a test for one case. A dependency-tracking query can run a read job whose result is already in the session cache. That query should still be told when something the cached result depends on changes, and only then. If a cache hit does not pass the cached result's dependency on to the query's collector, the query never hears of the change and shows a stale value. The existing cache tests do not cover this path. While in this test class, the earlier session-cache test should also be made easier to read.

The existing tests check the cache from two sides. sessionCacheDropsAResultWhoseDependencyChanged shows that a CountingNameJob runs once, stays cached when Bob's name changes, and runs again when Alice's name changes. The ThreadBoundSession test checks the cache directly, with a dependency gathered the way a ChangeNotificationQuery gathers it. Neither test covers a query whose job is answered from the cache instead of being executed. That is where the dependency can get lost: the job never runs, so nothing is collected unless the cache hands its stored dependency to the caller's collector.

I will write the new test as a real ReadJobQuery on fSession, because that is how clients use it. Its executeQuery passes the query's IDependencyCollector to executor.execute(job, collector). Its handleDependencyChanged increments an AtomicInteger. The anonymous subclass needs a mutable counter it can capture, and an AtomicInteger is the simplest choice. The job is a local final so the anonymous class can reference it. A hand-written collector would test the cache's contract too, but it would not show that a real query reacts, so I prefer the query.

The order of steps matters. I call fSession.execute(job) first so the result is cached, then query.get(). The check that job.fRuns is still 1 proves the query was answered from the cache and not by a second run. Without that check, a passing test could just mean the job ran again and collected its own dependency. After that, changing fBobName must leave the counter at 0. This shows the query receives the cached result's precise dependency and not a blanket one that fires on every write. Changing fAliceName must then bring the counter to exactly 1. The session is disposed at the end, as in the other tests. The test's doc comment states the contract: a query answered from the session cache gets a copy of the cached result's dependency.

This needs new imports for IDependencyCollector, ReadJobQuery, IDependencyReadJobExecutor and java.util.concurrent.atomic.AtomicInteger. I also want to tidy sessionCacheDropsAResultWhoseDependencyChanged. It copies fSession, fWriter, fAlice, fAliceName and fBobName into final locals for no reason, since nothing there captures them. Using the fields directly keeps its behaviour and assertions the same and makes it match the other tests. If the new test fails, the cache's hit path will probably need to add its stored dependency to the supplied collector. I still need to check how the cache and the session executor handle the collector on a hit.

What the test should pin down is this: a cache hit (fRuns unchanged), no notification for an unrelated statement, and exactly one notification when the cached job's own dependency changes.